The EntityManagerMBean interface names most of its parameters "arg". A couple of others are named "IdentityMap", with a capital letter, and "myIdentityMapName". Anyone reading the interface, writing an implementation, or inspecting the operations in a JMX console cannot tell what each string should hold: a filter, a log category, a level, a pool name, or an identity map name. I want every parameter named for what it means, using consistent lower-camel-case. The interface then documents itself and matches the existing includeSubclasses/identityMapName overload. Signatures and behaviour must not change.

The interface declares its JMX-facing methods for an entity manager, and nearly every single-argument method uses the placeholder name "arg". That covers getClassSummaryDetailsUsingFilter, getDeployedTopLinkLogLevel, the getcurrentTopLinkLogLevel overload, setcurrentTopLinkLogLevel, setprofilingType, setshouldLogPerformanceProfiler, the pool-size getters, and the identity-map print, count, initialize and invalidate methods. Two methods break the pattern in other ways. printIdentityMapLocks takes "IdentityMap", capitalised like a type name. invalidateIdentityMaps takes "myIdentityMapName", even though it is an array. The overload invalidateIdentityMap(String identityMapName, Boolean includeSubclasses) already uses a sensible name, so the file is internally inconsistent.

The need is purely about readability and about what shows up as operation parameter names where they are surfaced. The comments in the interface already explain JMX subtleties, for example that getDeployedTopLinkLogLevel(String) becomes an operation because it takes an argument. Clear names fit that same intent. In Java, renaming parameters of an interface method changes neither the method's signature nor its binary compatibility. Implementations may keep their own parameter names, so nothing else is forced to change. Implementers may still want to align their names, and that is worth a look.

For names, I follow the meaning each method implies and reuse the existing vocabulary. Anything that takes an identity map string becomes identityMapName. That matches the unchanged overload, and the pluralised form identityMapNames covers the two array methods. Pool size getters take poolName. The log-level getters take category, since the string distinguishes a logging category from the no-arg attribute read. setcurrentTopLinkLogLevel takes level. setprofilingType takes type. The Boolean setter for performance profiler logging takes shouldLog. The filter method takes filter.

I considered leaving the names alone and adding Javadoc per method. But the existing comments already group methods by theme, and descriptive names alone carry most of the information at lower cost. I also keep the odd lowercase-after-get/set method names such as getcurrentTopLinkLogLevel and setprofilingType unchanged. Those names determine JMX attribute naming, so renaming them would change the management interface. The throws ClassNotFoundException clauses and the Boolean/Integer wrapper types also stay exactly as they are.

Edge cases are minimal. Standard MBean introspection does not read source parameter names, so JMX clients see no difference unless some descriptor or reflection with -parameters is involved. That probably does not apply, but it is worth checking if any tooling reads parameter metadata. Callers invoking operations by signature are unaffected because the types are identical.

A test only needs to pin down that the interface still exposes the same operations and attributes. It should register an implementation with an MBeanServer and assert the attribute and operation names, and the parameter type signatures, are unchanged. A plain compile of existing implementations and callers also confirms nothing depended on the old names.